Several test classes each carry their own private copy of the same sign-in helper, and a shared top-level helper for tests already does nearly the same thing. The copies drift apart: the private ones never set the user id on `UserRepository`. Tests should share one login helper that returns the uid.

Right now MyTest has a private logIn(phone) that signs in through the test backend. It stores oauth_token and oauth_token_secret on UserRepository and returns the uid. OrderTest has an identical private copy that reaches the backend through server.backend(). The shared top-level logIn in the ui.detail test package does the same sign-in and also sets UserRepository.mId, but it returns nothing. That is probably why the private copies still exist: the callers use the uid. Keeping three versions means the private ones skip mId, so a screen that reads the current user id could behave differently depending on which test logged in.

I'll make the shared logIn return the uid by returning UserRepository.mId after it is set, and update its doc comment to say so. Then I'll delete both private copies and import com.dorterio.woyingzc.ui.detail.logIn in MyTest and OrderTest. Any caller in those classes that uses the result keeps getting the uid string. Because mId is now set too, I need to check that none of their assertions relied on it being unset. The UserRepository import in each class may now be unused, which I should check. After the change, the tests should still pass, with the uid coming from the shared helper.